On the alarm sound picker for a sensor, reached from the scene editor on the base station, tapping a sound sends it back to the caller. The list itself does not show which sound is now chosen. The tapped sound should be marked and the one chosen before should lose its mark. Users need to see their choice before they leave.

Today IotAlarmVoiceTest taps the sound row at adapter position 2, lets the looper go idle, presses back, and checks that the result is RESULT_OK with the sound in the event's handler. It never checks what the list shows after the tap. The behaviour I want is that the tapped row's ListSelectItem shows its right image with a right value of 1. The row that was selected before, at position 1 in this fixture, should drop to 0. This probably means the screen's selection handling has to update the item state and refresh the adapter. That work belongs in the screen's code, and I still need to look at it there.

In the test, after the tap and idle, I call layout(sounds) so the recycler rebinds and the view holders reflect the new state. Then I assert that chosen.rightImage.isShown() is true and that chosen.getRightValue() is 1, and that position 1 now has a right value of 0. The existing back-press and result checks stay after these assertions. I also update the class Javadoc to say that a chosen sound is marked.